The data-binding classes look up view IDs and the dataBinding tag key through R.ViewIds instead of the standard R.id resource class. These references have to resolve against the IDs the project actually generates, so the bindings compile and their view lookups line up with the layouts.

Right now this binding fills its static viewIdMap with R.ViewIds.txt_title and R.ViewIds.recycler_plantype, mapping them to indices 1 and 2. The constructor then tags the root with R.ViewIds.dataBinding so the binding can be found from the view later. Android puts view IDs and the dataBinding tag key in the nested R.id class, so R.ViewIds is probably not something the build produces. If it isn't, these references won't resolve, or they will point at values that don't match the layout IDs.

The fix is to switch every R.ViewIds reference to R.id and leave the index numbers, the dirtyFlags setup and the invalidateAll call exactly as they are. The same pattern appears in the sibling bindings, including SubmitListBindingImpl, SubscriptionPlansBinding, InviteBindingImpl and MovieActionsBinding, so those need the same edit. I still need to check the remaining binding files for R.ViewIds. As a minimum, the project should compile. A test should also confirm that looking up the binding stored on a root view under R.id.dataBinding returns that same instance.